The blink runnables that flip the current-time label while paused have generic names like ProgressTickListener, TimerCallback and PlaylistCallback. These names say nothing about which screen owns them. The play/pause click listeners also take a pointless extra constructor argument. Naming and construction should be clear and consistent across screens.

In this episode activity, playListener and pauseListener are built with the activity plus a dummy (byte) 0. That byte feeds an unused constructor parameter in Podcast10015_Episode$PlayClickListener and Podcast10015_Episode$PauseClickListener. I am dropping that parameter from both listener classes, so both call sites must change with it.

The progressTicker is handed a ProgressTickListener. Judging by its own doc comment, it only toggles the visibility of the current-time label so the label blinks while playback is paused. Nothing about it is really a listener. Its name also looks like the differently named ticker callbacks in the other screens.

I am renaming it Podcast10015_Episode$BlinkTask. That follows the Owner$Role pattern the file already uses for its other helpers, such as Podcast10015_Episode$ProgressRunnable. The matching classes in the other activities get the same rename.

Behaviour should be identical: same runnable body, same ticker, same listeners. There is nothing new to test beyond a build and a check that the time label still blinks while paused. I should also search the project for leftover references to the old class names.